In the VIP poll section, the inner poll list can go stale or show the wrong content when a recycled view is bound to a different view holder than the one it last showed. This happens because list setup is skipped. Each binding should leave the list correctly wired to the holder now using the view.

Right now `setupRecycler` only checks `vh.bound`. That flag lives on the holder object, so setup runs once per holder. The CustomRecyclerview, though, can end up paired with a different holder than the one it last showed. That view still has the old holder's adapter and layout manager attached, while the new holder skips setup if its flag is already set. The view and `vh.adapter` then drift apart. The debug log runs on every bind either way, which helps when tracing this.

I'll tag the view with the holder that last set it up. Setup should run if `vh.bound` is false or if `this.tag !== vh`, and I'll set the tag before creating the FeedController. I'm comparing by identity, not equality, because the point is which holder object it is. Clearing `vh.bound` on recycle is the other option, but it needs a hook that may not always run. A test should bind one view to holder A, then to an already-bound holder B, and check that B's adapter is the one attached. Binding again with the same holder should not rebuild the adapter.